The SMS verification screen's activity has picked up small bits of clutter. It casts findViewById results that no longer need casting. It builds values into throwaway locals only to return or pass them on the next line. One comment refers to a hard-coded line number that goes stale as soon as the file is edited. Please tidy these spots so the class reads cleanly and the comment stays accurate. Behaviour must not change: same intent, same views, same digit display, same register/login handling.

Right now newIntent creates an Intent in a local variable and then returns it. initView casts every findViewById result it assigns to a field explicitly to AppCompatEditText or TextView. The loop that fills tvCodes takes one character with content.substring(i, i + 1), stores it in a local called ss, and passes that to setText. None of this is wrong. But the casts are probably redundant, since findViewById is generic in current Android and infers the target type from the field. The locals add nothing. The comment above registerSuccess says the error side "at 110" receives only a String. A line number in a comment is fragile, and any edit above it, this cleanup included, makes it point somewhere else.

I'm keeping this as a purely mechanical simplification. I return the new Intent directly. I drop the casts and let type inference handle the assignments to etSmsNumber, tvCodes[0..3] and tvSendSms. I pass the substring straight into setText. I reword the comment so it just says the error side receives only a String message, with no location. I'm not touching the fLen clamp, which could be Math.min, or the two-part loop over tvCodes. Rewriting that logic risks changing which indices get cleared or selected, and it isn't needed here.

The casts can only go if the compile SDK provides the generic findViewById. I assume it does, since the build should fail loudly otherwise, but it's worth confirming. Behaviour stays identical, so no new test is strictly required. A check that typing digits fills and selects the right code boxes and clears the rest would still cover the loop I'm touching.